The code that resolves and instantiates a CoordinatorLayout behavior from a layout attribute depends on static members of CoordinatorLayout with opaque names: u_3, v and w. A reader cannot tell which is the widget package prefix, which is the constructor signature and which is the constructor cache without tracing each one back. Those statics should carry names that say what they are, and every place that reads them should use those names. Resolution and instantiation must keep behaving exactly as they do now.

When CoordinatorLayoutParams resolves a behavior name, it first expands it. A leading "." gets the app package prepended. A name with no dot gets CoordinatorLayout.u_3 plus '.' prepended, but only when that value is non-empty. The class then comes from the context class loader. Its constructor is looked up with the parameter types in CoordinatorLayout.v, made accessible, and cached in the map held by the thread-local-like holder CoordinatorLayout.w, which is created lazily with get/set. The comments already describe these roles, but the field names themselves convey nothing. That makes the comments the only guide and invites mistakes.

I'm renaming the fields on CoordinatorLayout to match what they hold: WIDGET_PACKAGE_NAME for the package prefix, CONSTRUCTOR_PARAMS for the constructor parameter types, and sConstructors for the per-name constructor cache. The sConstructors name follows the usual static-field convention. I'm updating the references and the comments here to match. I'm choosing plain renames over wrapping the values in accessor methods, because the call sites read the fields directly and the goal is clarity, not new API. The declarations in CoordinatorLayout have to change at the same time. Any other readers of u_3, v or w elsewhere in the project still need a look, or the build breaks.

None of the logic changes. The empty-prefix check via TextUtils.isEmpty, the lazy map creation and setAccessible all stay as they are. A test should still confirm that behavior still resolves the same way for a dotted name, a leading-dot name and a bare name, and that a second lookup of the same name hits the cache instead of calling getConstructor again.